ToggleFavoriteLambda still declares its fields and constructor with the old FavoritesStore and MutableValue types. Those no longer match what the rest of the code passes in, where other code now uses FavoritesChecker and MutableState. The lambda needs to line up again so the project builds and the favorite toggle keeps working.

Other code that makes favorites lookups has moved to FavoritesChecker. EventSyncTask, for example, now builds a FavoritesChecker to call getSourceKeys. Compose-style state is now handled as MutableState, as in PlayerPrepareJob, which imports it. ToggleFavoriteLambda still types store, favoritesState and toggleState, along with its constructor parameters, as FavoritesStore and MutableValue. Callers that pass the new types therefore no longer compile. I swap those three types in both the fields and the constructor and keep the parameter order and the variant int as they are, so the construction sites only need their arguments to line up.

In invoke, the local unit is typed as UnitValue. I widen it to Object, as EventSyncTask already does, so the value returned no longer relies on that concrete type. The switch on variant stays as it is. I still need to check whether the bodies of each case call members of store or the two states that only the old types had. A test should build the lambda for each variant with the new types and check that toggling updates favoritesState and toggleState as it did before.